The EasyPayViewmodel definition reads its per-call parameters through ParametersHolder's `a` accessor. Sibling definitions are being moved onto the standard `get` accessor. EasyPay should read its String, amount detail and payment mode the same way, keep indices 0 to 2, and keep resolving the same.

Right now EasyPayViewmodelDefinition builds EasyPayViewmodel with the AddMoneyViewModel taken from scope. It then reads three values from ParametersHolder through the `a` accessor: a String at index 0, a MultiCurrencyAddMoneyAmountDetail at 1 and a MultiCurrencyPaymentMode at 2. PaymentMethodViewmodelDefinition, DownloadReceiptViewModelDefinition and CreateValueStateViewModelDefinition are switching to `get` in the same pass. Leaving EasyPay on `a` would keep one definition tied to an accessor the others no longer use, and probably one the current ParametersHolder no longer exposes under that name.

I'll swap each `a<T>(i)` for `get<T>(i)` and keep the indices and type arguments exactly as they are. The comment ties this layout to PaymentMethodViewmodel minus the benefit, so the order must stay String, amount detail, payment mode. The scope lookup stays unchanged. A test should resolve EasyPayViewmodel with three parameters and check that each one lands in the right constructor slot.